In pick mode, tapping a material's download-state icon returns that material's id to the calling Activity straight away, even when the material is not on disk yet. A material that has not been downloaded should go through the normal download flow instead. Only materials already present should be handed back to the caller.

Today the getView code tags downloadStateView with the string "play" plus the item id. In the click handler, when pickMode is 1, it parses the id out of that string by dropping the four-character prefix and returns it to the Activity with result code 11. The handler never checks whether the material is present, so a pick can return an id that is not usable yet. The ViewHolder holds a state field, and I take values 2 and 3 to mean the material is on disk. That mapping needs a quick look against where state is set.

The string tag is what parses the id, so I keep it and attach the holder under a keyed tag, using the id iv_download_state_material_item. I don't want to copy the download logic into this branch. When the state is neither 2 nor 3, I forward to onClick(holder.downloadButton), so the existing download path runs. A null holder falls back to the current pick behaviour. Tests should pin down that a pick on an item not yet downloaded starts the download and returns no result, and that a pick on a downloaded item still returns its id.